When several Image widgets on one page load from the same server and some of them find their picture already cached by the time their request runs, later images from that server can fail to load. Every image on the page should load.

Right now the image loader checks the bitmap cache again just before downloading. Only on a miss does it call wreq.getInputStream(), wrap it with the cache's output stream in a CacheInputStream and, in the finally block, close cis and os. On a hit the request has already been made, but its response stream is never opened or closed, so the connection is probably never released. With a few cache hits against one server, the connections left open can block later requests to that server, and those widgets never get a bitmap.

The fix is to take the input stream from wreq before the cache check, so every path owns it. The finally block then closes is rather than cis, because cis is null on a hit. I should check that closing cis did nothing beyond closing is and os. os is still null on a hit or an early failure. The os.close() call follows is.close(), so the empty catch absorbs that NullPointerException only after the response is closed. The test should serve one image under several query variants plus two other images from the same host, wait for the last two, then assert that every ImageView has a drawable.